In GroupCoverPhotoHelper, isImageWideEnough keeps its result in a local variable called just `z`. The name says nothing, so the width check is harder to read and review than it should be. Give it a descriptive name and leave the method's behaviour exactly as it is.

The method starts with a boolean `z` set to true. For a non-null uri it opens an input stream through the ContentResolver and reads the image bounds into `options`. It sets the flag to false when `options.outWidth` is 500 or less, then returns it. The existing comment already states the rule: width must be strictly over 500, and exactly 500 fails, as do a null uri and any read error. The only problem is that `z` gives no hint of this meaning. I am renaming it to `wideEnough`, which reads naturally in the return and matches the method name.

This is a pure rename. The initial value, the `<= 500` comparison and the catch blocks for FileNotFoundException and IOException all stay exactly as they are, and so does the comment. The variable is local, so no caller is affected. Existing tests, if any, should keep passing unchanged. A test that pins the boundary would still help: 501 passes, and 500, a null uri and an unreadable stream fail.